When I edit a reminder and leave the editor to pick a picture or to grant the overlay permission, my unsaved changes are gone when I come back. The name goes back to the stored one, and so do the switches and the picked values. What I changed should still be there so I can save it.

AddRemindActivity fills its fields in onResume. When mRemindID is set and searchByID finds a record, the stored values are written into the fields on every resume, not just the first. Leaving for the picker or the overlay settings and coming back runs onResume again, so it overwrites whatever the user had typed, switched or picked. Filling the fields only on the first resume fixes this. A mShown flag checked at the start of onResume, with an early return when it is already set and the flag set after that, keeps the change small. Moving the fill into onCreate would also work, but it would reorder things around the rest of onResume, which probably depends on view setup. One edge case remains: recreation builds a new activity and loses the flag, so it reloads from the database as it does today.

The test opens the editor for an existing row and changes the name to "开周会". It turns the notice switch on, makes canDrawOverlays false and clicks the float checkbox, which sends the user to settings. It then cycles the activity through pause, stop, restart and resume and saves. The stored name and isNotic must match the edits.